On the suggestions screen, pressing a suggestion after typing a prefix searches the wrong thing. If someone types "Стри" and then presses "Мужские стрижки", the search runs with the typed prefix as its query, and the suggestion rides along only as a selected query. The results are therefore those for "Стри", and the recent searches keep the prefix instead of what was chosen. A pressed suggestion should be searched on its own: only the matching firm is listed, and the recent searches record the suggestion. The sort test should also check that the sort sheet's apply button names the chosen sort before it is pressed.

The kind-26 callback on the suggestions screen reads the view model's searchQuery. If that is a non-empty string, it becomes the query, and the pressed text is passed only as the selected query to navigateToSearch. The pressed text is used as the query only when nothing is typed. That is why the prefix wins, and it is probably also what ends up in history. The fix is to always call navigateToSearch with the pressed text as the query and null as the selected query. The price filter and search params still come from filterState. I considered keeping the typed query as context, but the expected behaviour is that the suggestion is searched alone, so dropping it is the clearer rule. Recent-search entries and category short names go through the same kind, so they now also search exactly their text. The class comment has to be updated to say this.

The new test starts from app launch and refreshes suggestions through RefreshSuggestions. It types "Стри", presses the exact "Мужские стрижки" node, and waits for "1 _results_count" together with "Барбершоп Бритва". It then asserts that history holds only "Мужские стрижки". The history check is the part that proves the prefix is gone.

For the sort test, I move the search for the last clickable Button into a helper, apply, so it can be found twice. The test first waits until that button's texts contain the picked option, then clicks it and waits for the sheet to close. The helper returns the last button with an onClick. If none exists it returns null, and the await or the click will fail loudly. The doc comment notes that the chosen sort is named on the apply button.